The assembling/disassembling list screen no longer builds against the project's current libraries. It still uses the old in-house request wrappers and callback types, a permission helper and scanner-setup call that are being retired, and list-control calls with unclear one-letter names. Other activities are moving to the standard Retrofit types, the support library's permission check, and the current helper names. This screen needs the same treatment with no change in behaviour: paging, pull-to-refresh, QR scanning, camera permission prompts and double-tap protection should all work exactly as they do now.

Right now this activity runs two requests through `requestEnqueue`: the paged `queryBrandPartCommonList` search and the `getPartSearchByQrcode` lookup after a scan. Both use `net.ApiCall`, `net.ApiResponse` and `callback.ApiCallback`. In every outcome, success or failure, each callback calls `recyclerview.t()` and then `recyclerview.w()`. The comments say these stop the refresh and load-more indicators, but the names alone don't say which is which. The result handler calls `recyclerview.v()` to start a refresh that reloads page 1. Setup goes through `LabelPrintHelper.configureScanner`, the camera check uses `permission.PermissionChecker.checkSelfPermission`, and the item click is guarded by `FastClickUtil.canClick()`.

The sibling activities are moving off these wrapper types and helper names to `retrofit2.Call`, `Callback` and `Response`, `ContextCompat.checkSelfPermission`, `LabelPrintHelper.initScanner` and `FastClickUtil.isNotFastClick`. This screen has to follow, or it will probably stop compiling once the old packages go. The job is a type and name migration, not a behaviour change. I'll swap the imports, retype the call variables and the anonymous callbacks, and keep the bodies of `onFailure` and `onResponse` as they are.

I could keep a thin local adapter around the old wrapper types. That would leave this screen as the one holdout and keep an extra layer for no benefit, since `requestEnqueue` and the API interfaces are being moved to plain Retrofit types anyway. I still need to check that `requestEnqueue` in `BaseActivity` accepts a `retrofit2.Call` and `Callback`, and that `warehouseApi` now returns `retrofit2.Call`. If either is out of step, this file won't compile regardless of what I do here.

The list-control mapping needs the most care. Going by the comments, I read `t()` as `loadMoreComplete` and `w()` as `refreshComplete`, and `v()` as `refresh`. Both completion calls run back to back in every path, so even if I have the pairing backwards, the combined effect stays the same. The order also stays the same, with load-more first and refresh second. `refresh()` has to keep being called after `setPullRefreshEnabled(true)`, or the refresh wouldn't fire when pull-to-refresh is off. The `recyclerview != null` guards stay, since callbacks can arrive after the view is torn down.

On the permission side, `ContextCompat.checkSelfPermission` returns the same `PackageManager` constants, so the `!= PERMISSION_GRANTED` comparison and the explain-then-retry dialog flow carry over unchanged. The new fast-click name returns true when a click should go through, just as `canClick()` did, so the negated early return stays correct. I should still confirm that `isNotFastClick` uses the same throttle window as the old helper. `initScanner` must register the scanner the same way `configureScanner` did, because the receiver registration right after depends on it.

For testing, the first check is that the screen compiles against the new types. After that I'll run through the flows by hand. Pull down and confirm the spinner stops. Scroll to load page 2 and confirm it's appended and the footer stops, both on success and with the network off. Scan a valid code and confirm the list is replaced. Scan an invalid one and confirm the "请扫描正确的二维码" toast and the fail sound when voice is on. Deny the camera permission and tap again. Double-tap a row and confirm only one detail screen opens. Return from the filter screen and confirm a refresh loads page 1 with the new filters.